Grouping and sort fields are recorded using only the field's display name. Two fields in different tables, or with the same label, can't be told apart, and the saved entry can't be mapped back to a specific field. The list item should identify the field unambiguously while still showing its display name to the user.

Right now `flddata` sets `flditem` to just `fldname`. The sibling strings already carry the qualified `fldid`, which is `tblid + "." + fldcode`: `flddisplist` is "标识,显示名,宽[宽度]" and `flddisplaylist` is comma-separated starting with `fldid`. So `flditem` is the odd one out. Anything that stores a chosen group or sort field from that text loses which table and field it came from, and duplicate display names collide. I'll make `flditem` take the form "fldid:fldname" and update its comment to say grouping and sorting fields are recorded by it. I'm using a colon rather than a comma so it doesn't look like the comma-separated display-list formats.

Code that reads these items back probably has to change with it. Whatever parses a saved group/sort entry, or matches an item by comparing against `fldname`, needs to split on the first colon and use the id part. That code still needs a look, along with any previously saved settings that hold bare names. A test should check that `flditem` equals `tblid.fldcode:fldname`, and that two fields with the same `fldname` in different tables produce different items.